The pairing screen, the warranty dialog and the device sheet each hand their content to small helper classes with names like KokKtEslemeInner3, KokKtGarantiPencere1, KokKtGarantiSatirTarih and KokKtAna7. These names say nothing about what the helpers draw. "Tarih" does not say that the cell is the start date, and a numbered suffix such as "Ana7" means nothing. Readers have to open each class to learn what it does. The helpers should have names that describe their content, and the screens must look and behave exactly as they do now.

In this file, Esleme draws the pairing card through KokKtEslemeInner3(u, kod), and that card is faded to 0.5 alpha while u.googleGerek holds. GarantiPencere's confirm button comes from KokKtGarantiPencere1(onDismiss). Its three rows (Başlangıç, Bitiş, Seri) come from KokKtGarantiSatirTarih, KokKtGarantiSatirBitis and KokKtGarantiSatirSeri. Ana fills its ModalBottomSheet with KokKtAna7(u, r, cihazPenceresi). Each helper is a class whose invoke is called inline, with the scope except for the confirm button. The code works, but why these names were chosen is unclear, and they hide what each piece is. The file comments already carry the meaning: "Pairing card content", "Confirm button of the warranty dialog", "Device sheet content". The names should carry it too.

I will give each class a name that matches its comment. KokKtEslemeInner3 becomes EslemeKarti, KokKtGarantiPencere1 becomes GarantiTamamDugmesi, KokKtAna7 becomes CihazListesi and KokKtGarantiSatirSeri becomes GarantiSatirSeri. The date cells need the most care. KokKtGarantiSatirTarih reads "baslangic" with saatli true, so it is the start cell and becomes GarantiSatirBaslangic. KokKtGarantiSatirBitis reads "bitis" with saatli false, so its name is already right and only drops the prefix, becoming GarantiSatirBitis. The classes probably sit in files named after them. Once the files are renamed to match, the start and end classes trade places between the two old file names. That swap is easy to get wrong. The check I care about is that the Başlangıç row still calls the class that reads "baslangic" with the time included, and the Bitiş row still calls the one that reads "bitis" without it.

I could fold these helpers back into the composables as plain lambdas. That would spread the change into code I don't want to touch, and it would remove the small companion helpers, such as storePairingCode, that have their own comments. A plain rename keeps constructor signatures, parameters and call shapes exactly the same, so the only risk is a missed reference. The doc comment on AnaUstKisa also names KokKtAna7 as the device sheet. It must follow the rename to CihazListesi, or it will point at a class that no longer exists.

Nothing at runtime should change. The alpha fade on the pairing card still does not block input, as its comment notes. A missing "baslangic" or "bitis" key still reaches tarih as 0 through optLong and formats as the epoch start. The formatter is still built on each call of the remembered lambda with the Turkish locale. All of this stays the same on purpose, since this is a naming change only. The classes are internal, so every reference is inside the module. I still need to search the whole project for each old name, including comments and any previews, so nothing dangles. The same cleanup is probably worth doing for similar helpers on the other screens, but each of those is its own rename.

A successful build is the main check, because a missed reference will not compile. On top of that, a UI test on the warranty dialog should give a JSONObject with different "baslangic" and "bitis" values. It should check that the Başlangıç row shows the start date with hours and minutes, and that the Bitiş row shows the end date without them. That pins down the one place where the file swap could quietly change behaviour.